The room-status actions in RoomStatusPresenter — setting a room clean (VC), dirty (VD), or lifting maintenance — send start and end times built from a broken date pattern. The seconds field is not a real format letter but literal file-name text, so the server gets a malformed timestamp. These requests should carry an ordinary "yyyy-MM-dd HH:mm:ss" time, like the rest of the app expects.

In RoomStatusPresenter, each of the three request builders (the VC change, the VD change, and the REMOVE_MAINTAIN branch that fills an UpdateRoomStatusRequest) calls DateUtil.dateToString(new Date(), ...) with the pattern "yyyy-MM-dd HH:mm:PrivacyStatement.txt". The same string goes into both setStart_time and setEnd_time. Why that text sits where "ss" belongs is unclear. It is not a sensible SimpleDateFormat pattern: its unquoted letters are either treated as pattern letters or make the formatter throw. So either the action fails or the backend receives nonsense in place of seconds. The same bad literal shows up elsewhere in the app, in ReservationActivity's arrival time and RoomStatusFragment's leave-time parsing. Those sites need the same correction so that formatting and parsing agree.

The fix is to put "yyyy-MM-dd HH:mm:ss" at all three call sites. I considered pulling the pattern into a shared constant to stop it drifting again. The other files write the literal inline too, though, so I keep the edit minimal and consistent with them. Start and end still share one timestamp, and nothing else in the request changes. A test should trigger each action and assert that the serialized JSON's start_time and end_time match a full date-time with two-digit seconds and that the two are equal.